The state-holder factory on `st0` is exposed under the unreadable name `B`. Test fixtures and callers such as the camera wall test cannot be read or reviewed easily because of it. The factory should be called by a name that says it makes a mutable state holder, and every call site should use that name.

Right now the CameraWallTest fixture builds its observable inputs (cameras, loaded, connected, remote, grid) through `st0.B(...)`. Nothing about `B` says it makes a snapshot mutable state. The same call appears in CameraViewModel, PinFieldState, WallStateInitializer, FrameLoopTest and SignOutScreensTest. I'm giving the factory a descriptive name, `mutableStateOf`, rather than adding a wrapper next to the old one, so there aren't two names for the same thing. That means every call site has to move in step, or it won't compile.

Other one-letter members get the same treatment at the same time: `BuildersKt.z` becomes `launch`, `pe.K` becomes `viewModelScope`, `EmptyModifier.a` becomes `INSTANCE`, and `d()` becomes `onCleared()`. These are pure renames, so the arguments and initial values stay as they are. In this test that means `cams(10)`, `true`, `true`, `false` and `4`. The existing tests should pass once their call sites use the new names, and no new test is needed. I still need to check that nothing else in the project calls `st0.B`.